The list code marks "no item" with several separate sentinel constants on the list configuration screen: a root item id, a top-level id, a new-row id, a default row id and a default list config id. There is also a no-parent id. They all stand for "no real item here", but each caller picks a different name. That makes comparisons hard to read and easy to get subtly wrong. I want one shared "no id" value used for root, top level and new rows. The no-parent marker should live somewhere shared, not on an activity.

In the database helper, root handling depends on these sentinels. The helper compares `pid` against `ListConfigActivity.NO_PARENT_ID` in three places: in `addConnection`, before inheriting the parent's configuration, and before linking a newly inserted child. It also uses `ListConfigActivity.ROOT_ITEM_ID` in three places. The first is when reading the ordering for the top-level query. The second is in the child query, where the root gets a `NOT IN` clause and a raw query with no arguments. The third is in `getItemConfigId`, where the root maps to `getDefaultConfigurationId()`. Other screens mean the same thing but use `TOP_LEVEL_ID`, `NEW_ROW_ID`, `defaultRowId` or `DEFAULT_LIST_CONFIG`. The root item, the top level and a row not yet created are one concept spread across several names.

My plan is to collapse these onto a single `ListConfigActivity.NO_ID`. It is an Integer, since callers such as `getItemConfigId` and the ROWID extra need `.intValue()`. I will also move the no-parent marker into a small shared constants holder, `ListConstants.NO_PARENT_ID`, so this helper no longer reaches into an activity just to check for a missing parent. I am keeping no-parent separate from `NO_ID` on purpose. It answers a different question, whether an item has a parent link, and folding it in too would blur that. Keeping every old name as an alias to the new value would be the lighter option, but then the confusion stays, so I am replacing each use instead.

This only preserves behaviour if the old sentinels really share one value. I need to confirm that before merging `TOP_LEVEL_ID`, `ROOT_ITEM_ID`, `NEW_ROW_ID` and `defaultRowId`. `DEFAULT_LIST_CONFIG` needs the same check, because it is passed as a configuration argument to `insertItem`. I also need to look at the operand types in the `==` and `!=` comparisons. `pid` is an `Integer`, and if the constant is also boxed, `!=` compares references rather than values. The same applies to `childId` if it is boxed. Any comparison that mixes an Integer with an int, or two Integers, should be checked so it compares values.

Other places have to move with this. In the select-list screen, the starting selection, the new-list ROWID extra and the move-to-top-level checks all switch to `NO_ID`. The audio player's default ROWID and the new mini-app's `insertItem` call switch as well. Every remaining reference to the removed names across the project needs updating, or the build breaks.

Tests should pin down the following:
- `getItemConfigId(NO_ID)` returns the default configuration id.
- The child query for `NO_ID` returns exactly the items that have no type-1 parent connection, and it runs with no bind arguments.
- Adding an item with the no-parent marker creates no `listConnection` row.
- Adding an item under a real parent creates the link and inherits that parent's configuration.
- In the select-list flow, moving an item to the top level still clears its to-do status and refuses items whose ordering does not match the default configuration.